Several lookups for dependent custom fields are stubs. Asking for the parent field of a dependent field always gives null. Asking for the parent selections of a list of values gives null instead of a list, and so does building the map from each dependent value to its parent's chosen selection. The class that holds a key/value selection pair is empty. As a result, nothing that relies on these can tell which country a city depends on, or which selection it was constrained to. These should return real answers, and each repeated field-set group should be kept separate.

Right now, `getParentCustomFieldKey(childKey, map)` declares a null result and returns it without reading the map. The wrapper overload reads `getCustomFieldSelectionDependencyMap()` into a local it never uses. It looks up the child's `CustomFieldDependencyInfo`, calls `isDependent()` and throws the answer away, then returns null. `getCustomFieldSelectionKeyValuePairs` and `populateCustomFieldSelectionDependencyMap` both return null outright. So every caller gets either no parent or null collections. `CustomFieldSelectionKeyValuePair` has no state, so there is nothing a real result could be built from.

The dependency info only records edges in one direction. A parent's info lists its dependent keys, and a child's info says that it is dependent but does not name its parent. That means the parent has to be found by a reverse search. I'll go through the map's entries and return the key of the first one whose `getDependentCustomFieldKeys()` contains the child, or null if none does. I could instead build and cache a child-to-parent map, but the maps are small and this method is the one place that needs it. A linear scan keeps the map as the single source of truth. If two parents both listed the same child, the first one in iteration order would win. That is probably not a valid configuration anyway. The wrapper overload should use the dependent flag as a guard and hand off to the map version. I'll drop the unused selection-dependency local. The group index does not matter for finding a parent, since parenthood is per field key.

For `populateCustomFieldSelectionDependencyMap`, the incoming keys are composed keys of the form field###group. For each one, I take the field key and ask for its parent. If there is a parent, I compose the parent's key with the same group index and store the parent's selection under the child's composed key. Reusing the child's group index is the point here: city###1 has to pick up country###1, never country###0. If the parent has no selection in that group, the value stored is null. I'll keep that rather than skip the entry, so the child still shows up as dependent. Fields without a parent get no entry at all.

For `getCustomFieldSelectionKeyValuePairs`, I skip values whose field has no dependency. For each remaining value I resolve its selection option through the existing `CustomFieldUtils.getCustomFieldSelectionOptionForValue`, skip it if that gives null, and emit a pair. The pair holds the dependency field key and the dependency selection value read from the selection's constraint, using the existing `getDependencyFieldKey` and `getDependencyFieldSelectionKeyValue` helpers. The result is always a list, possibly empty, never null.

Outside this method, the pair class needs a constructor that takes a key and a value, plus getters for both. Its doc comment should say that the key is the custom field key and the value is the selection key. Since it is `IsSerializable`, GWT's RPC serializer probably also wants a no-argument constructor, and that is worth checking.

A test should pin down a few things. With country over city, the parent of city is country through both overloads, and a non-dependent country gets null from the wrapper. Given country###0=pt, country###1=es and city###1=madrid, the dependency map is exactly city###1 mapped to es, which proves the groups stay separate and that only dependent fields get an entry. Finally, a city value whose option is constrained to pt produces the single pair country=pt, and a non-dependent value alongside it contributes nothing.